AmEligeUnica and the other Realm model classes implement proxy interfaces with unclear names such as g5_2 that do not match what Realm's annotation processor produces. Each model should implement the proxy interface Realm generates for it, so the data layer compiles and persists reliably.

Right now AmEligeUnica extends RealmObject and implements io.realm.g5_2. Its siblings follow the same pattern: AmUnicaPago uses h5_2, AmUnicaVerifica uses i5_2, and Scholarship uses p4_2. Realm's current naming builds each proxy interface from the fully qualified class name, with underscores in place of dots and RealmProxyInterface at the end. So the short names probably do not resolve against what the processor emits. That is a real defect. Extending RealmObject also connects these classes to their accessors.

I'll point each class at its generated interface: here, mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelAVUnica_AmEligeUnicaRealmProxyInterface. I won't write a hand-made shared interface. The odd cases need the same fix too: AmAuthSecondOTP implements RealmFieldAccessor, and AmMorningstar uses the older short AmMorningstarRealmProxyInterface form. The fields, the @PrimaryKey on id and the Gson mapping stay untouched. Every other model in the project still needs a look. A test should pin down that the module compiles and that an AmEligeUnica round-trips through Realm with its id key intact.